The Robolectric job tests label their classes and test methods with bare job numbers such as "Job 18" or "Jobs 20 and 21". These numbers mean nothing to a reader without an outside list. The comments should describe in words what each test checks, so the tests explain themselves.

In VehicleGenerationSelectionJobTest, the class Javadoc opens with "Jobs 18 and 19" and then describes the two flows. The method comments say only "Job 18." and "Job 19: the manual of the chosen generation is fetched and shown." The numbers probably point to a task list that lives outside the code. Once that list drifts or isn't at hand, the comment on chosenGenerationIsSavedForTheUnit says nothing useful. I'll remove the numbers and keep or write the plain description. For the first method that means a new sentence: the generation re-selected for an activated unit is saved for it. That matches what the test asserts on backend.units.

The session, OSC task, tire-pressure, unit-config and live-diagnosis job tests use the same convention, so I'll change them all together to keep things consistent. Where a comment said "Job 20 on a LINK710" or "Job 24 on a tire without a sensor", I need to reword it so the context still reads clearly without the number. This only touches comments. No test behaviour changes, so nothing new needs pinning down beyond checking that the tests still compile.